The welcome screen no longer builds against the rest of the app. Several helpers it calls have been renamed or reshaped elsewhere in the project: the app-singleton accessor on ValririoApp, the warning-dialog factory, and the activity's loading-indicator helper. The "show password" system setting constant also may not resolve against the SDK we compile with. The startup flow must behave exactly as before: density adjustment, permission readiness, the posin password-visibility tweak, and the token-failure retry/exit dialog. It just needs to compile and run with the current APIs.

WelcomeActivity reaches into ValririoApp through a static `instance` field to call initDensityDpi and onPermissionsReady. It builds the token-failure dialog with WarningDialogFragment.newInstance(title, msg), shows an exit spinner with showLoadingById, and writes Settings.System.SHOW_PASSWORD through PosApplication's content resolver when the company is posin. Those project APIs are being renamed in this sweep, the same way other files move from DateUtil to DateUtils and NetworkUtil to NetworkUtils, so these call sites break. I mean to adapt each call site one by one, not add compatibility shims to the old names.

For the app singleton I'll go through the static getInstance accessor, the same one the file already uses on PosApplication. It probably returns the base application type, so I cast to ValririoApp to reach initDensityDpi and onPermissionsReady. That cast only holds if the running Application really is a ValririoApp, which I believe it is for these builds but should confirm. The dialog switches to the title-and-message factory, and the loading call switches to the resource-id variant, with the same R.string.exit_app argument. For the password setting I pass the key as the literal "show_password". As far as I know that is the value the framework constant carries, so the stored setting should stay the same while the code no longer depends on the constant being visible.

Nothing else here should change: the company checks, the saveDensityDpi call, the retry/exit wiring and the non-dismissable dialog stay as they are. Other callers of the old names across the project still need a look. A test should check that startup reaches initDensityDpi for companies other than the listed ones and onPermissionsReady, that token failure shows the warning with exit/retry text, and that exiting shows the loading text before the app exits.